The bird-flapping mini-game scene no longer fits the rest of the game. The canvas's shared fields for screen size, the last error string, and pause timing have new names. The common scene contract also names its callbacks differently from what this scene declares. As a result the scene will not build, and the canvas cannot drive it the way it drives the card, cipher and race scenes. The bird game should plug into the canvas like the other scenes, with no change to how it plays, pauses, scores or reports errors.

Right now the bird scene reads `GameCanvas.screenWidth` and `screenHeight` in its constructor and writes `GameCanvas.lastErrorCode` when image loading fails. In the running state it times itself against `GameCanvas.totalPlayTime`, and when key 6 is pressed it stamps `GameCanvas.playStartTime`. Its callbacks are `update`, `handleInput`, `keyPressed`, `keyReleased`, `setGameState`, `getScore`, `onMessage` and `releaseResources`. The canvas members are now `sw`, `sh`, `errStr`, `pausedTotal` and `pauseStart`. The card, cipher and race scenes already use those names, and they implement `render`, `onKey`, `onShow`, `onHide`, `setState`, `getRoundsWon`, `handleCheat` and `release`. So this class both fails to compile and does not satisfy `GameScene`.

The fix is a pure rename inside this class. Each field access points at the new canvas member, and each callback takes the name the interface expects. The mapping follows the card scene. Its touch/key handler with coordinates became `onKey`, its press handler became `onShow`, and its release-style handler became `onHide`. So `handleInput` becomes `onKey`, `keyPressed` becomes `onShow`, and `keyReleased` becomes `onHide`. `update` becomes `render`, `getScore` becomes `getRoundsWon`, `onMessage` becomes `handleCheat`, and `releaseResources` becomes `release`. I could instead keep the old names and add thin forwarding methods. That would leave two entry points per callback, and the other scenes were renamed outright, so a plain rename keeps all the scenes uniform.

Method bodies stay exactly as they are. `render` still returns 999 while running, 0 on a crash, 1 when the timed run finishes, and 10 plus the state on an exception. `getRoundsWon` still computes whole seconds survived from `elapsedMillis / 1000`. The message handler still pauses on 9, and per its doc comment resumes on -1 and resets the result on 999. Some new names read oddly against what the methods do. For example, `onShow` handles a key press and `getRoundsWon` returns seconds. The interface sets those names, and I'm not changing behaviour to match them.

There are a few details to get right. The constructor calls `setGameState(0)`, so that call has to become `setState(0)` or the class breaks again. Two comments name old identifiers: the pause note mentions `totalPlayTime`, and the key-6 note says the result is "passed back up from update". Both should be reworded so the comments do not mislead. The running state must keep resetting `pausedTotal` to 0 on the first running frame, when `startTime` is 0. It must also keep subtracting `pausedTotal` from the elapsed time, so paused time is still excluded.

Beyond this file, I still need to check whether anything else calls the bird scene's old method names directly rather than through `GameScene`. A factory or a test harness might. The canvas dispatch itself presumably already uses the interface names, since the other scenes were moved to them. I also need to grep the rest of the class for any further `GameCanvas.` references, such as sound constants like the card scene's `soundSeven`, and update them the same way.

A test should first confirm the class compiles as a `GameScene`. Then drive it through the interface. Calling `render` repeatedly should return 999 while running. After `onKey(6, …)`, `pauseStart` should be set and the next `render` should report 2. With a nonzero `pausedTotal` during a timed run, the elapsed time should exclude that paused interval. `getRoundsWon` should equal elapsed milliseconds divided by 1000. And `handleCheat(9)` followed by `handleCheat(-1)` should pause and then resume.